In PepBigDataServiceImpl, `init()` and `updateUserId()` hand everything to an unclear native dispatch call with a numeric index. Nobody can read, debug or change what they do. They should visibly initialize the analytics agent and keep its user id in sync with the SDK's configured user.

Right now `init()` and `updateUserId()` each make a single call, `JniLib1739339886.cV(this, n)`, with a different integer (44 and 47). Nothing in Kotlin says what happens, so a failed setup or a missing user id can't be traced from this class. The same dispatcher shows up in other classes, such as NBTextProgress and MaxWidthPercentTextView, and those are being moved to plain Kotlin too. So I'm handling this class the same way and not leaving it half-converted.

`init()` should call `UmsAgent.init` with `PdpSDKManager.application`, then call `updateUserId()`. That way the agent has a user id from the start. `updateUserId()` should pass `PdpSDKManager.config.getUserId()` to `UmsAgent.setUserId`. I need to check that `application` and `config` are set up before this service's `init()` runs, and how `setUserId` handles an empty or null id. After this, the class no longer uses the `JniLib1739339886` import, so I can drop it. A test should check that `init()` initializes the agent with the application and sets the configured user id, and that calling `updateUserId()` again after the config's user changes sends the new id.